When a track is cast, the receiver shows the wrong duration. Track lengths are in whole milliseconds, but the cast code reads them as seconds and multiplies by 1000, so every track on the Chromecast looks about a thousand times longer than it is. The progress bar and queue timing on the receiver are then wrong. Both the single-item and the queue cast paths need to pass the length through as it is.

Today, in HomeCategoryFragment, the single-item builder and the queue-item builder both parse getMusicDuration() with Integer.parseInt. Both then call setStreamDuration(duration * 1000). The comments there say the string is whole seconds, for example "180" becomes 180000 ms. That is the cause: the value is already in milliseconds, so the multiply inflates it. Because the multiply is done in int, any value above 2147483 also overflows, which happens easily with millisecond values. Passing the parsed value straight to setStreamDuration fixes the unit and also removes the overflow. I could switch to a long and keep the multiply, but that leaves the unit wrong. Changing the data's unit at the source is not this code's job.

HomeFragment has the same conversion in buildMediaInfo and buildMediaQueueItem, so it needs the same fix, and its comments should be reworded too. Otherwise the two screens would disagree. The comments should now say the string is whole milliseconds and that parseInt still throws on null or non-numeric text. That risk is unchanged. The comment on start time and preload time in seconds is about a different value and stays as it is. A test should build a MediaInfo from a bean with a known millisecond duration and check that getStreamDuration returns that same number, for both fragments.